The launcher's remove-ads purchase item is wired to a callback whose name says nothing about what it does. That makes the purchase flow hard to follow. The launcher should use a callback clearly named for handling the remove-ads purchase result.

Right now the `Launcher` constructor passes `CheckActivity` a `SimplePurchaseItem` for the "beamfu_remove_ads" product, with a new `ToggleCallback` attached. The name `ToggleCallback` reads like a generic on/off switch and does not say that it handles the result of the remove-ads purchase. The support package is probably renaming or replacing that class with `RemoveAdsResultCallback`. The launcher only needs its import and the constructor argument switched. The logo, wallpaper, `Main.class` target, `PermissionCheck`, `HandlerCheck` and product id all stay the same.

I could keep `ToggleCallback` around as an alias so nothing else has to move. That would leave two names for one behaviour and keep the confusion alive, so I would rather point everything at the descriptive class. Any other activity that still imports `ToggleCallback` needs a look, because it will stop compiling if the old class goes away. A test should confirm that the launcher still builds and registers the same product id. It should also check that the purchase result reaches the new callback the same way it reached the old one.